The animation listener that drives the loading view fails to build against LoadingView. It still calls the old static helpers updateEarthLocation, updatePoint and updateSize on LoadingView, and those names no longer line up with the helpers LoadingView exposes. The listener needs to call the current helpers so the loading animation builds and runs as before.

LoadingAnimationListener switches on an int mode in its update callback. Mode 0 passes the animated Float degrees to LoadingView.updateEarthLocation. Mode 2 calls LoadingView.updatePoint inside a try/catch that prints the stack trace. Mode 3 and the default case both pass an Integer to LoadingView.updateSize. Modes 1 and 4 use other calls that I'm leaving alone. The static helpers on LoadingView are being renamed to invokeUpdateEarthLocation, invokeUpdatePoint and invokeUpdateSize, so these four call sites have to follow. I'm matching the new names one for one, not inlining the logic here, because the listener is meant to stay a thin dispatcher into LoadingView.

The arguments, casts and the try/catch around the point update all stay as they are. The names are what changes, not the behaviour. I still need to search the project for any other callers of the old helper names and confirm LoadingView really declares the invoke* versions with the same signatures. A test should drive each mode with a fake ValueAnimator and check that the matching LoadingView update gets the animated value.